Language checks throughout the app pass bare numbers to SettingHelper.checkLan, such as 1 for Simplified Chinese and 2 for English. Readers cannot tell which language a branch targets, and it is easy to get wrong. Each check should name its language clearly, and behaviour must stay exactly the same.

In this holding adapter's header binding, checkLan(2) decides whether prevView and totalView get the two-part titles. It also decides whether the total column moves to the right edge when changeView and prevView are both GONE. The same literal appears in many other classes. There checkLan(1) leads to "SC"/"sc" codes and checkLan(2) leads to "EN"/"en"/"eng". So 1 means Simplified Chinese, 2 means English, and everything else falls back to Traditional Chinese. The numbers carry meaning but no names, so I am giving them named constants on SettingHelper, ENG and SC, and calling checkLan with those.

I am keeping the existing int-based checkLan and not switching to an enum or a new helper such as isEnglish(). That keeps the edit mechanical and low-risk across many call sites. The constants must equal 2 and 1 exactly, or every branch changes meaning. Nearby comments still say "language 2" and probably deserve a look. A test should pin that ENG and SC keep those values and that the language codes and header layout come out unchanged for each setting.